The view binder for IntegralMallActivity, like the other Integral*Activity binders, wraps every findRequiredView and castView call in an explicit cast the compiler does not need. These casts trigger redundant-cast warnings and clutter code people read when a binding fails. They should go, with binding, click handling and error messages unchanged.

In bind, findRequiredView already returns a View, so wrapping it in (View) does nothing. castView is probably generic in its return type, so the result assigned to target.mIvBack or target.mTvTitle already infers to ImageView or TextView from the field, and the outer (ImageView) or (TextView) cast repeats that. I drop the cast on each line and keep the ids, the description strings and the DebouncingOnClickListener that calls target.onClick(). The type check still happens inside castView, which probably catches a ClassCastException and reports the field name. A separate outer cast would not add a better message. If castView turns out not to be generic, the assignments simply will not compile, so the compiler settles that question.

The same cleanup belongs in the sibling binders for IntegralNotesInfoActivity, IntegralNotesActivity and IntegralInfoActivity, and probably others, so the style stays consistent. A test should inflate a layout holding subtitle_back and subtitile_title and check that both fields are bound and a click on back reaches onClick. It should also check that a view of the wrong type under subtitle_back still fails with a message naming mIvBack.